Two nested resource-id classes in ShareResources have misleading names. IntegerRes actually holds the mipmap icon ids for the share buttons, and DrawableRes2 has a meaningless numeric suffix. Callers can't tell from a name which resource type an id is valid for. The classes should be named after the resource types they hold, so mixing ids up with StringRes is less likely.

Right now ShareResources.IntegerRes holds the ids that ShareDialog passes as the drawableId argument of createButton: share_qq, share_wechat, share_moment, share_sina, share_copy_link and share_refresh. They are images, not integer values. The class Javadoc warns that these entries share names with StringRes but have different ids. Calling the class "Integer" works against that warning. DrawableRes2 holds drawable ids such as notification_bg and selector_item_bg, and its "2" says nothing. I'll rename the two classes to MipmapRes and DrawableRes and fix the first line of the Javadoc to say mipmap. The constant names and values stay as they are, so no resource lookup changes.

Every reference has to move too. In ShareDialog that is the setBackground call in createButton and each createButton call in both the showRefresh and non-refresh branches. I still need to search the project for any other use of IntegerRes or DrawableRes2. Because these are class names, any reference I miss fails to compile. A build is therefore the main check. A small test could confirm that MipmapRes.share_qq and StringRes.share_qq resolve to different values.